The result type every API call returns is named `Result2`, which says nothing about what it holds and reads like a leftover. Rename it everywhere to `CallResult`, which describes what it is. The test backends, the `PaBackend` harness among them, should compile against the new name and behave exactly as before.

`PaBackend` registers a fixed user at init and fetches an authorize code for app 7. It then exchanges that code for a token, casting each call's outcome to `Result2.Success` and reading `.value`. The token's `accessToken` and `userId` become `bearer` and `userId`. The type is used the same way in the other backends and `BackendApiTest`, and it also appears in the repo implementations and the Java-facing API interface. So this is a pure rename: the `Success`/`Failure` shape stays the same, and only the name changes.

I could leave a typealias from `Result2` to ease the migration. But that keeps the confusing name alive, and every use site is in this project, so I'll update the import and each cast to `CallResult.Success` directly. Here the logic stays the same, including the `code!!` assertion and the early cast, which throws if registration fails. Doc comments that mention `Result2` need updating too. What needs pinning down is that the project still compiles and the existing sign-in tests still pass. No new tests are needed.